When a caller passes its own token in payParams, the request sent by HttpManager discards it and uses the stored device token instead, even when that stored token is null. The caller's token should be kept, and the stored token should be used only when the caller gives none.

Right now, when HttpManager builds the request map, it fills in device fields such as suuid, ddfp and uuid, and then always calls map.put("token", DeviceUtils.readValue(context, "token")). The existing comment says that map already holds the token from payParams at this point. So the unconditional put overwrites whatever the caller passed. If nothing is stored, the caller's valid token is replaced by null.

The simplest fix is to make the stored value a fallback: only read and put it when map.get("token") is null. I considered checking whether the key exists instead. I chose the null check because a caller that explicitly passes null should still get the stored token. An empty string counts as supplied and is left alone, and I'll confirm that's what callers expect.

The loop over DeviceUtils.getCommonParams runs later and could put a token key of its own. That needs a look, since it could undo this fix.

Tests should cover three cases. A caller-supplied token survives. A missing token, or one passed as null, is filled from storage. Both absent still leaves token as null.